In the word-choose list, an item whose status is 0 or 2 shows the status color after a full bind. After toggling the check state, though, it loses that color and shows only the checked or unchecked color. The status color should persist after a payload-driven rebind too.

Right now the payload overload of convert in WordChooseAdapter calls super, then sets the word_tv text color from the check state alone. It uses brand_main_txt when the item is checked and the parsed uncheckedColor otherwise. Its own comment admits the status color from the full bind is not applied again. So when a check toggle triggers a partial refresh, an item with status 0 or 2 visually turns into an ordinary word. I should make the payload path end the same way the full bind does. After the check-state coloring, it should override with voice_nopass_name for status 0 or 2. The status override has to come last so it wins, which matches the precedence the full bind probably uses. That is worth confirming against the full convert before I copy it.

A test should bind an item with status 0 (and 2) through the payload path in both check states and expect voice_nopass_name. For any other status it should expect the check-state color.